The schema class behind the "tempinfo" table is called AccountTable2. The name says nothing about what the table holds, and it reads like a leftover copy of AccountTable. The table is really a cache of account info. It keeps a default row whose account is null, its rows expire after a day by info_time, and saving a non-null account again replaces that account's row. The class should be renamed to AccountCacheTable, and every use should follow the new name. The table name, its columns and how it behaves must not change.

Right now AccountCache does everything through DatabaseHelper, and every call passes AccountTable2.class as the key. That covers the expiry delete on info_time, the queries for "account IS NULL" and "account=?", the head photo update on the default row, the insert with conflict argument 5, and the two delete methods. The class Javadoc also names AccountTable2. DatabaseManager registers the schema singleton in its static tables map under AccountTable2.class. The singleton itself is built with the name "tempinfo".

The only problem is the name. "2" does not tell a reader how this table differs from AccountTable. The table is the store behind AccountCache, so AccountCacheTable matches the class that uses it. I'm renaming only the Java type. The SQL table name "tempinfo" stays as it is. Renaming that would need a schema migration, and it would leave existing rows orphaned on devices that already have the database. That work does not belong in a name cleanup.

The rename has to reach every place that uses the class. That means the class file itself, including its private constructor, its getInstance method and its static instance field. It means the map entry in DatabaseManager, and every DatabaseHelper call in AccountCache along with its Javadoc. DatabaseHelper probably looks tables up by their class in that map. If any spot kept the old class literal, the code would fail to compile, which is fine. A worse case is lookup code elsewhere that finds table classes by reflection or by name. I still need to search the project for that, and for any string that says "AccountTable2". The SQL where clauses, column names, the one-day cutoff of 86400000 ms and the conflict argument 5 all stay the same. So AccountCache should behave exactly as before.

A test should pin down that the behaviour survives the rename. Look up AccountCacheTable.class in DatabaseManager and check that it returns a table named "tempinfo". Save the same non-null account twice and check that one row is left. Save rows with null accounts and check that they do not replace each other. Save a row with an info_time older than a day, run the expiry, and check that the row is gone. Finally, check that updating the default row's head photo still changes only the row where account IS NULL.